In FFRewardVideoFragment, the layout params for the video content text view sit in a local called `relaytivelayout8a`. The name is misspelled and says nothing about what it holds, so the view-building code is hard to read and maintain. The variable should have a clear name that says it belongs to the content text. The layout and runtime behavior must stay exactly the same.

In the method that builds the bottom layout of the reward video screen, the `content` TextView gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It also gets a 4dp top margin from FFDensityUtil.dip2px, and rules that place it BELOW and ALIGN_LEFT of `R.id.video_title` and LEFT_OF `R.id.video_download`. It is then added to `bottomlayout`. The only problem is the local name `relaytivelayout8a`. It is misspelled, and its odd suffix is unclear, which makes the block hard to follow next to the other views being built.

I'll rename it to `contentParams` to match the view it configures. It is a purely local rename inside this method. The constructor arguments, margin, rules and the addView call keep the same values and order. Nothing outside this method refers to the variable, so nothing else needs to change. I could also rename similar locals nearby, but I'll keep this change narrow. No behavior changes, so no new test is needed beyond the build compiling and the screen's existing layout checks still passing.